On devices whose system locale uses a comma as the decimal separator, the live consultation screen formats prices with a comma (e.g. "12,50"). Prices should always render with a dot, like "12.50", so they display consistently and can be read back as numbers, for example for payment.

In LiveConsultationActivity, priceFormat is built as a DecimalFormat with the pattern "######0.00" and no symbols argument. That picks up the default locale's symbols, so in locales such as German or French the output uses a comma separator. The price itself is parsed with Double.valueOf(serviceInfo.getPrice()). Formatted strings that later get parsed again with Double.valueOf, or sent on to payment, would probably break on a comma. I should check where priceFormat output is used to be sure.

The smallest fix is to give the same pattern a DecimalFormatSymbols for Locale.US, which pins the separator to a dot. That is better than changing the default locale or running a string replace at each call site. Grouping is not an issue because the pattern has no grouping separator. A test should switch the default locale to one that uses a comma, format a value like 12.5, and expect "12.50".